The theme-switching helper in MainActivity is named `seTheme`. That reads as a typo and is easy to confuse with the framework's `setTheme`. The User fragment has the same misspelled helper and a capitalized `Listener()` method. I want these helpers given clear names that say what they do, so readers and future maintainers aren't misled.

In MainActivity, `seTheme(int)` calls `Utils.changeToTheme` and then records the theme in `dataHolder` and in the "saved_theme" preference. onResume calls it when the saved theme differs from `dataHolder.getId_theme()`. The name is one letter away from the inherited `setTheme`, so the private helper is easy to misread as an Activity override, or to type the wrong one of the two. I'll call it `changeTheme`, which matches `Utils.changeToTheme` and describes the action without colliding with a framework method. Behavior stays identical.

The onResume call site needs updating, and so does the comment above it that names the helper. The User fragment has its own private `seTheme`, called from the switch listener, and a `Listener()` method whose capitalized name looks like a type. I'll rename those to `changeTheme` and `setListener` for consistency. The methods are private, so nothing outside each class should reference them, but a project-wide search for the old names is still worth doing. Tests only need to confirm that the theme still switches and persists.